The SPA middleware deserialises close-error payloads and analytics event payloads through an unclearly named helper, `i_2().b(...)`, imported from `lb`. This makes the code hard to read and ties it to an opaque dependency. Both payloads should be parsed with a clear, standard JSON library, keeping the existing error-handling behaviour.

Right now SpaMiddleware turns `action.message` into a SpaCloseArgumentModel and `action.json` into a SpaAnalyticsEventModel by calling `i_2().b(Class, String)`. The name gives no hint about what it does, and its argument order (class first, then string) differs from the usual convention. Gson is a well-known library, and `fromJson(String, Class)` does the same job in a readable way. So I'm replacing the `lb.i_2` import with `com.google.gson.Gson` and swapping the argument order at both call sites. Gson probably still needs to be confirmed as a dependency of this module.

Both calls already sit inside `runCatching`. A parse failure still makes errorModel null on the close path, and it is still logged and reported on the analytics path, so the failure behaviour stays as the comments describe. Gson can return null for an empty string without throwing, though. On the analytics path, `eventModel.eventName` would then throw inside runCatching, which is still caught. Tests should cover a well-formed close payload with and without errorKey, malformed JSON, and a valid analytics event reaching sendAnalyticsEvent. Other uses of `i_2` elsewhere probably need the same review.